When the main screen's payment sync gets a "Success" response but a payment in it is malformed, for example missing a field, the sync fails and leaves the database transaction open. Nothing from that sync should be kept, the database should stay usable, and the user should see an error message.

Right now, when serviceMessage equals "Success", writeDb.beginTransaction() runs inside the try, and the only handler is for SQLiteConstraintException, which ends the transaction and returns "Error: " plus the message. Any other exception skips endTransaction entirely. That includes the one thrown when getJSONArray or a field lookup on a payment fails. The transaction is left open, so the database stays locked and its state is uncertain. The exception probably escapes to some outer handler, but that handler never ends the transaction.

I will add a general catch after the constraint one. It ends the transaction without marking it successful, so every write from that sync is dropped, and it returns "Error " plus the message. I will also call beginTransaction before the try, so a failure to begin never reaches an endTransaction for a transaction that never started. The fragment sync tasks also call beginTransaction inside the try. A test should feed a payment that lacks a field and check three things: an error string comes back, no new rows remain, and a later write succeeds.